The shared click dispatcher that routes taps for the group member list, the bill detail list, comments, post images and the home task screen no longer builds against the current adapter and fragment classes. It reaches into fields and uses listener and holder types that those classes no longer expose, and it still carries a home task onboarding guide branch that does not belong there. The dispatcher should build again and keep its existing click behaviour: member selection toggling, bill row callbacks, comment likes and image link callbacks. The home task guide branch should go.

Today the dispatcher switches on a type and casts its target and extra objects to whatever that branch expects. Branch 1 casts the extra to a generic ItemViewHolder, then casts it again to GroupMemberAdapter.GroupMemberViewHolder to reach binding.root. Branch 2 calls the adapter's onItemClick field directly. The comment branch reads itemListener as an OnCommentItemListener. The post image branch reads onLinkClick as an ImageLinkCallback. Branch 3 is a large block that switches the SlidingTabLayout on HomeTaskFragment to index 1, dismisses the guide it was given, lazily builds a "taskManageGuide" guide, caches it in guideCopy, and shows it.

The problem is that these references no longer match the classes they point at. The adapters and the view holder are probably Kotlin classes now, so binding, onItemClick and onLinkClick are reached through getBinding(), getOnItemClick() and getOnLinkClick(), not as fields. The comment listener type is CommentListener. The link callback is a plain Kotlin function type taking two strings. Branch 3 relies on HomeTaskFragment.binding, guideCopy and highLightRect, and on guide library internals with unclear names. That couples this generic handler tightly to one screen's onboarding.

My plan is to fix each branch in place by switching to the accessors and the current types. I will cast the extra straight to GroupMemberAdapter.GroupMemberViewHolder so the double cast goes away. For the link branch I will declare the local as Function2<String, String, Unit>, so the existing null check and the two-string call still work. I considered keeping branch 3 and just updating its field access. But that branch is really HomeTaskFragment's own guide logic, and the fragment is the natural owner. So I am dropping the branch and the HomeTaskFragment import instead. Before I do, I still need to confirm that nothing builds this handler with type 3 any more. Otherwise that tap would quietly stop switching tabs and showing the guide. If the fragment still needs that behaviour, it has to live in the fragment.

Some behaviour must stay exactly as it is. Branch 1 still flips isSelected on the bean and mirrors it onto the root view. Branch 2 still hands the clicked bean to the callback unchanged. The comment branch still checks the tag_single_click tag first, resets it to false and skips the like when it is set. It calls onCommentLike only when the listener is non-null. The image branch still calls back only when both the URL and the cover URL are non-empty and the callback is non-null.

Related dispatchers in the same package, TaskRunnable and MainThreadTask, are shedding camera, emoji and font branches in the same spirit. WebActivity2's back handling is also being trimmed. So I will check that no caller still passes the removed type codes. I will also check whether imports like SlidingTabLayout, HighLight, GuideBuilder and ContextCompat are still used in this file once branch 3 is gone.

A test should cover each remaining branch. Clicking a group member twice should return both the bean and the root view to their original selection state. A bill row click should pass the very same bean instance to the callback. A comment like should reach onCommentLike only when the single-click tag is not set, and should reset a set tag to false. An image click with an empty cover URL should not invoke onLinkClick, while one with both values present should pass them through.